The debug dump in LesachatHost has one long line that prints the creative tab. It uses the fully qualified name com.dornelix.lesachat.Lesachat twice and calls EXAMPLE_TAB.get() twice, which makes it hard to read. Alongside related tidy-ups in the test helpers, I want this code cleaned up so it reads like the rest of the class. The printed output must stay exactly the same.

Right now the dump loop prints each key mapping. It then builds the "Creative tab:" line in one expression. That expression looks up the registry key with BuiltInRegistries.CREATIVE_MODE_TAB.getKey and reads the display name. Both parts go through com.dornelix.lesachat.Lesachat.EXAMPLE_TAB.get() with the full package name written inline. QuestManager from the same package is already imported, so I should import Lesachat the same way. I'll fetch the tab once into a local CreativeModeTab, which needs the net.minecraft.world.item.CreativeModeTab import. Then I'll use that local for both the key and the name.

I'm choosing a local over simply importing and keeping two get() calls. A single lookup keeps the line short, and it guarantees the key and the name come from the same object. The output text stays the same: the label, the key, and the quoted display name. The test-side cleanup is separate. The TestGame.read wrapper goes away, and LoadingTest and QuestTest call Files.readString directly. That means QuestTest needs its own java.nio.file.Files import, and TestGame can drop the IOException import. I should also check that nothing else in the test sources still calls TestGame.read. The existing tests already cover quest loading and the quests file contents, and this dump is plain diagnostic output, so no new assertion is needed. The tests only have to compile and pass as before.